Several activities, including TravelMapController, Tutorial, MenuActivity, ChangePasswordActivity and StructureFragmentActivity, extend a support base class known only as `e` and call single-letter methods on it. Nobody can tell what that superclass is. They should extend and call the support library's real, readable names so the code can be maintained.

TravelMapController extends `android.support.v7.app.e` and implements TravelSocketController.TravelSocketListener. Other activities use the same base class and call terse members like `a(toolbar)`, `f().a("")` and `e()`. In the sibling files these map to the standard AppCompatActivity API: `setSupportActionBar`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager`. So I am switching the superclass and import to `AppCompatActivity` and, where a class uses these calls, replacing them with the real method names. The behaviour should stay the same. In the hunks shown for TravelMapController, only the import and `extends` clause need to change.

I am limiting this to naming. The fragment transaction chains stay as they are for now, for example `getSupportFragmentManager().a().a(...).d()`, and so do other terse types such as `NavigationView.a` and `android.support.v7.app.b`. Those need a separate, careful mapping. The parts of TravelMapController outside these hunks still need a check for any calls of the same kind. The real check is that the project compiles and each activity still shows its toolbar title, up button and fragments as it did before.